Opening the operate dialog for a cohabit record in the cohabit list can break. The list of operations that the edit view model loads for a cohabit record is typed as cohabit operations. The list fragment, however, hands it to the operate dialogs (the plain one and the TT one) as a mutable list of user-manage items. The dialogs should get the operation list under its real element type.

In CohabitListFragment, the observer on the edit list receives a pair. The first element is cast to CohabitBean and the second to MutableList<UserManageItemBean>, and both go to the operate dialog constructors with cohabitManageEditViewModel. The view model's getEditList maps getCohabitOperate(code), which now emits a non-null Flow<List<CohabitOperateBean>>, into cohabitBean to it. So the second element is really a list of CohabitOperateBean. Generic erasure means the current cast does not fail at the call site. It fails later, probably with a ClassCastException, when a dialog reads an element as UserManageItemBean. The repository has also dropped the nullable wrapper on this flow, so the cast no longer has to allow for null.

At all three call sites I cast to List<CohabitOperateBean> and import the type. I use a read-only List because the repository emits a List and nothing shows the dialogs adding to or removing from it. The dialog constructors, including TTOperateCohabitDialogFragment, still need a look to make sure they take List<CohabitOperateBean>. If they do not, the build will fail. A test should load the edit list for a cohabit record, open each dialog variant, and check that it shows the operations without a cast error.